The shopping-cart adapter and several nearby screens are hard to read. Local variables carry throwaway names like `da`, `ab`, `oo`, `mm` and `i` that say nothing about what they hold. The cart adapter's constructor also stores a `manview` value that nothing in the constructor's arguments appears to supply. I would like these spots tidied so the code reads clearly and the next person touching cart or list code isn't misled. Behaviour must stay exactly the same: the same cart updates, list refreshes and displayed values.

In the cart adapter's constructor, `this.manview = manview` sits next to the assignments of `datas`, `businessId` and `catLayout`. The popup that builds this adapter passes only four arguments: context, the cart list, the business id and the cart layout. So `manview` is probably not a parameter, and the line just assigns the field to itself. I'll drop it. I still need to check whether the field is read anywhere. If it isn't, its declaration can go too. The rest is naming. The handler's message payload `da` is the map holding `cat` and `viewHolder`, so it becomes `params`. In the add and subtract listeners, `ab` is a clone of the cart entry set to amount 1 and one unit's price, so it becomes `oneUnit`. The `params` inside those listeners is a different variable, the one passed to `doAdd` and `doSubstract`. The handler's local is scoped inside `handleMessage`, so the two don't collide.

I'm doing the same kind of pass in the neighbouring files. `oo` becomes `loginInfo`, `mm` becomes `distance` and `i` becomes `size`. An unused `map` local goes away, and `onCreateView` returns the inflated view directly. Inside the popup, the `FruitCatPonupWin.this.` qualifiers come off because nothing shadows those fields. In the two fragments, the ternary that maps a null `datas` entry to null is redundant: casting null gives null, and the `nowDatas == null` branch after it still resets to an empty list.

None of this should change behaviour, so there is no new logic to test. What a check should confirm is unchanged: tapping add or subtract still sends a one-unit clone with the single-unit price, a null `cat` in the message still refreshes the whole list, and a response with no `datas` still clears the grids.